The post detail screen's tests cover only showing a post, liking it and adding a comment. Nothing checks replying to someone's comment, deleting one's own comment, or an author deleting their own post, so any of these could break unnoticed. The check that a new comment is still counted after reopening the post reads the count immediately, before the page has loaded, so it can fail for no real reason. I want tests for these three flows that check both the page and the stored data, and I want the count check to wait for the page.

The existing tests open a post by id, act on it and assert on the `tv_comment_bottom` counter and the stored `comments` list. The last step of the comment test does `open(102)` and asserts "2" on the counter straight away. Comments and counts come back from the API asynchronously, so that read can happen before the page fills in. I will hold the reopened activity and use `Api.waitFor` until the counter reads "2", as the other steps already do.

For replies and deletion I need to reach a given comment's row in the `recycleView` list. The list is a `DynamicNewActivity.DynamicNewAdapter` whose data mixes top-level comments (`AllCommentListBean`) and replies (`ReplysBean`), and it has header views. I will add a small helper that scans `getData()` for a row of either type with the given id and returns its index plus `getHeaderLayoutCount()`, or -1 if none matches. Searching by id, rather than using fixed positions, keeps the test working if the post's header or the order of the comments changes. Returning -1 also lets the test wait for a comment to show up and later check that it is gone.

The reply test opens post 101 and waits for comment 201. It clicks that row's `rl_root`, then sends "谢谢提醒" through `edt_comment` and `tv_send`. Once the counter reads "4", it checks two things: the last stored reply has `comment_id` 201, and the last stored message has type `REPLY_COMMENT`. Next it long-clicks comment 202 (presumably written by the signed-in user), picks "删除" and confirms with "确定". Two waits follow: one until `Ugc.item("comments", 202)` is null, and one until the row is gone from the adapter. Checking both catches a page that calls the API but never refreshes its list.

The post deletion test opens post 112, which is probably authored by the signed-in user. It has to wait until `tv_delete` has a click listener, because the listener is most likely attached only after the post's data arrives, and clicking before then would do nothing. After the click, `Ugc.idle()` lets the confirm dialog appear before "确定" is chosen. The test then waits for the activity to finish and asserts the toast "删除动态成功". Finally it checks that post 112 is gone from the stored `posts` list, so that the toast alone cannot pass the test.